Several UI tests refresh the workspace project with a bare literal depth of 2 after saving model and diagram files. A reader has to know the platform's numbering to tell that this means a full recursive refresh. These calls should state their depth by the platform's own name instead. The refresh behaviour must stay the same, so the tests keep seeing newly saved files before opening editors.

In the unit editor test, the model is saved through a plain resource set and then `project.refreshLocal(2, null)` runs so the workspace notices the file. The same happens after the `app.topologyv` diagram is written and before `ShowInDiagramAction` runs. The literal 2 works only because it is the value the platform gives to infinite depth. Nothing at the call site says so, and it could be misread as "two levels". Since the files are written with java.io paths behind the workspace's back, the refresh has to reach everything under the project. That intent should be explicit.

I'll import `IResource` and pass `IResource.DEPTH_INFINITE` at both call sites. As I understand the API, that constant is 2, so this is a readability change and the behaviour stays the same. I'm not choosing `DEPTH_ONE`: files in subfolders would be missed. The files here sit at the project root, but the other tests should not depend on that. The same literal appears in the topology editor actions tests, so I'll fix those too, and I'll search the rest of the test sources for other `refreshLocal(2` calls. No new test is needed. The existing tests opening the saved files confirm the refresh still picks them up.